The player line-up adapter and its four row item classes (starters header, home/away header, home player, away player) identify their view types with the bare numbers 20, 21, 22 and 23. The same numbers are repeated in the item classes, in every branch and case of the adapter, and in comments. Nothing ties them together, so a reader must work out what "22" means, and changing one value means finding every copy by hand. Each view type should have a single shared, named definition, with the adapter and all four item classes using it. Behaviour must stay exactly as it is now.

Right now each item subclass hardcodes its number in getTypeItem(): StartersItem returns 20, HomePlayerItem 21, HomeAwayItem 22 and AwayPlayerItem 23. PlayersDetailsAdapter repeats those literals in several places. isHeaderType compares against 20. onCreateViewHolder picks a layout by comparing viewType to 20, 22, 21 and 23. onBindViewHolder switches on the same four values. getItemViewType passes each of them through and returns -1 for anything else. The comments next to the casts in bindHeader, bindHomeAwayHeader and bindPlayerViewAway also cite the raw numbers to explain why each cast holds.

The problem is that the contract between an item class and the adapter lives only in matching literals. If one side drifts from the other, a row gets the wrong layout, or the casts in the bind methods fail at runtime. The compiler cannot catch either mistake. I want one definition per type that both sides refer to.

Item is the natural place for these definitions, because all four row classes already extend it and the adapter already imports it. I will add TYPE_HEADER_PLAYERS, TYPE_PLAYER_HOME, TYPE_HEADER_HOME_AWAY and TYPE_PLAYER_AWAY there as static final ints. The subclasses can then return them unqualified, and the adapter can write Item.TYPE_…. I could instead keep private constants inside the adapter, but the item classes could not share them, and the duplication would stay. An enum or an int-annotation scheme is also possible. RecyclerView's getItemViewType deals in plain ints, though, and the switch in onBindViewHolder needs compile-time constant case labels. Plain static final ints satisfy both with the least churn.

I intend to give the constants the same values 20 to 23, so view types stay unchanged. Keeping them distinct matters for the same reason, since duplicates would make the switch fail to compile. The doc comments describe a range, "TYPE_HEADER_PLAYERS to TYPE_PLAYER_AWAY", and that wording only reads correctly if the numeric ordering is kept. The -1 fallback in getItemViewType stays as it is. So does the existing handling of unknown types in onCreateViewHolder and onBindViewHolder; this is a pure renaming and I am not changing behaviour. isHeaderType still matches only the starters header and not the home/away header, and its comment should keep saying so, using the names. Item may have other subclasses used by other adapters. Their type numbers still need a look, so that the new names don't suggest a uniqueness across the project that doesn't exist.

Everything that mentions the numbers has to move together. In the adapter that means the class comment, the javadocs on isHeaderType, onCreateViewHolder and getItemViewType, the inline cast comments, and every comparison. Each of the four item classes needs its getTypeItem() and its class javadoc updated, with the javadoc naming the constant instead of the number. Any other code that compares getTypeItem() against 20 to 23 probably also needs converting, and that needs a search.

A test should pin down that each item class's getTypeItem() equals its matching constant and that the four constants are pairwise distinct. It should also check that getItemViewType returns those same constants for a mixed list of the four item kinds, and -1 for an item of some other type. Ideally it also confirms that onCreateViewHolder inflates the expected layout for each constant.